Inflating the content popup, landing page, reader drawer, redeem and register form layouts through data binding does not work. The app's binder mapper only knows the layouts up to the reading diary board, so for these five it returns nothing and the screens cannot get a binding object. Each of these layouts should resolve to its binding class, both from a view and from its layout tag. The landing page should also resolve on tablets, where a separate sw600dp layout is used. Without this, the screens that use these layouts cannot be shown.

The mapper works in two stages. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal constant. A switch on that constant then reads the view's tag string and builds the matching binding, and it throws IllegalArgumentException when the tag does not match. A separate sKeys map goes the other way, from a tag such as "layout/reading_diary_board_0" to its R.layout id. The last known constant today is LAYOUT_READING_DIARY_BOARD at 22. For any layout not in the lookup, the switch never matches and the method falls through to return null.

That fall-through is the cause. ces_content_popup, landing_page, reader_drawer, redeem and register_form are not in INTERNAL_LAYOUT_ID_LOOKUP, so binding them yields null instead of a binding object. The fix follows the existing pattern. I give each layout its own constant, numbered 23 to 27, register it in the static block, add a switch case that checks the tag and constructs the binding, and add its tag to sKeys. I could instead special-case these layouts outside the mapper, but that would split the lookup logic in two. Extending the same three structures keeps every layout resolved one way.

landing_page needs care because it has a layout-sw600dp variant. Its case has to accept both "layout/landing_page_0" and "layout-sw600dp/landing_page_0". The phone tag builds LandingPageBindingImpl and the tablet tag builds LandingPageBindingSw600dpImpl. sKeys gets both tags, and both point at the same R.layout.landing_page. Any other tag on that layout still throws the same invalid-tag message the other cases use.

Not every layout gets an Impl-suffixed class. ces_content_popup has no variables, so its binding is a single class, CesContentPopupBinding. It maps six ids (header, slider, indicators, closeButton, nextButton, previousButton) into typed fields, and its setVariable returns false. The mapper has to construct that class directly. reader_drawer and register_form use Impl classes. For redeem the class is named RedeemBinding2, and I am not sure why it has that suffix. I need to confirm it exists in the databinding package and takes the (component, view) constructor before I reference it. The same check applies to LandingPageBindingImpl, LandingPageBindingSw600dpImpl, ReaderDrawerBindingImpl and RegisterFormBindingImpl.

INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 14. It already holds more entries than that and will hold 27 after this. SparseIntArray grows on its own, so the number is only an initial size hint and I leave it as is. The layouts themselves probably need the data-binding root element to carry these tags, and ces_content_popup must contain the ids CesContentPopupBinding expects. Otherwise the casts in its constructor fail or the fields come back null, so the layout XML still needs a look. Callers such as ContentPopup also need a look, to check that they use the binding fields rather than looking up views themselves.

A test should inflate each of the five layouts through DataBindingUtil and check that the binding is non-null and of the expected class. For landing_page it should run under both a normal and an sw600dp configuration and check that the phone and tablet Impl classes are picked correctly. It should also look up each new tag string in sKeys, including the sw600dp landing tag, and check that it returns the right R.layout id. Finally, a view carrying a mismatched tag should still raise the IllegalArgumentException with the layout's name in the message.